The export task does not play the EMF+ records of an EMF+ dual metafile; it only writes the EMF content. EMF+ drawing should be rendered, including the EMF passages that follow GetDC. The strict/fallback flag should govern whether an unplayable record fails the EMF+ pass, so callers can fall back to the EMF part.

Today ExportTask builds a Section page writer, a ContentWriter and a ResourceWriter from a DrawState, and nothing in it reads EMF+ comments. I am replacing the content writer with an EmfPlusPlayer and the resource writer with a FrameState, and the constructor now takes a DrawState2. The player is asked once per EMF comment record while the scan is standing on that record. So instead of building a separate scanner, I hand it the existing Section, which already walks the records. That Section has to exist before the player, so the assignment order matters. DrawState2 still needs a look to confirm it provides getOwner() for the Section.

The boolean opt still goes to the superclass; the callers now pass isEmfPlusStrict, with the fallback setting OR'd in where there is one. Tests should check that EMF+ drawing records in a dual metafile become nodes. They should check that EMF records after an EmfPlusGetDC are drawn up to the next EMF+ comment. With the flag set, an unplayable record should make the caller fall back to the EMF part.